The Robolectric-based app launcher test and the shared test base get their application context through the AndroidX test-core helper. We want them to get the application straight from Robolectric, so these harnesses stop relying on the AndroidX test-core library for this one lookup.

Right now `StartApp.run()` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then registers `PicassoProvider` under the "org.velravo.securesms.com.squareup.picasso" authority with `Robolectric.setupContentProvider` and parses the "start.args" system property. `AppTestBase` does the same in its setup. Under Robolectric that helper probably just hands back the application Robolectric already created, so going through `androidx.test.core` adds nothing. `RuntimeEnvironment.getApplication()` returns that application directly, and since `Robolectric` is already used here, no new dependency comes in.

I am changing both files together so the harnesses don't end up split between two ways of getting the context. Each file only needs its import swapped and one line changed. Everything after that stays as it is: the Picasso provider setup and the args handling. I'll want to check that nothing else still imports `ApplicationProvider`. After that, running the existing tests and the `StartApp` "signin" path should confirm the context still works for the provider and the app startup.